The comments in the house settings screen are written in Chinese, while the rest of the project's comments, and the people who now maintain it, work in English. Several of these comments are also loose or misleading; for example, the handler branch that drops a house from the local list and closes the screen is described as deleting a house. Please rewrite the comments in this activity in plain English so that each one says accurately what its branch or method does. Behaviour must not change. This matches the same clean-up going on in the other activities.

HouseSetActivity's handler turns server replies into list updates based on msg.what. Cases 0 to 4 parse gateways, device groups, scene groups, pending join requests and current users with gson and then refresh the matching adapter. Case 5 moves the selected entry from requestUserList into userList. Case 6 drops it from requestUserList. Case 7 removes the house at houseIndex from houses, shows the server's msg in a toast and finishes the activity. Case 8 removes the selected user from userList. onActivityResult also switches on resultCode 1 to 5, either to refresh adapters or to finish. Every one of these branches carries a Chinese comment, and so do onListButton's javadoc, the click listeners inside it, and SceneChildClickListener's javadoc.

The trouble is partly the language and partly the content. Case 7's comment describes deleting a house. But the code only takes the house out of the local list, and the flow that probably leads to it is the "move user" button in onListButton, which opens a confirmation dialog titled with R.string.fm_zyglyqx. I still need to check which request state actually produces code 7. Everything around it points to handing administrator rights to another member, after which this account no longer manages the house. So the new comment should say exactly that, not "delete". Case 5's old comment talks about removing the user from a followers list and refreshing it. That misses the important part: the user is first added to userList. The English version should state the move in both directions. The SceneChildClickListener javadoc only says it is a listener for scene child items, and I'd rather it say what a click does, which is open a scene of a scene group for editing.

I'm keeping the change to comments only. It is tempting to also tidy the surroundings, for example the trailing whitespace after the closing brace in case 2, or the string concatenation used to build _baseParams. But mixing behaviour or formatting changes into a translation pass makes review harder, and it risks altering what gets sent to the server. The English comments that are already there stay as they are: the note that a null scene list keeps the previous groups, and the one about state 1 moving an accepted request via case 5. They are accurate and sit next to the new ones.

For the onListButton javadoc, the parameter description should say the view is the row's button tagged with a UserTag, since the method reads selectedTag from it and picks which buttons to show. The inline comments on the reject, accept, transfer and remove listeners should be short and match the requestState values or requests they trigger. I won't claim more than the code shows about the server side.

This is part of a wider sweep. AddDevice2Activity3 is getting the same treatment for its field and method javadocs, and other activities probably need it too. I'll aim for the same terse style, so that comments read consistently across files and "house", "scene group" and "device group" mean the same thing everywhere.

There's nothing behavioural to test. The useful check is that the project still compiles and that the handler and onActivityResult branches are byte-for-byte the same apart from comment text. Reviewing the translated wording against what each case actually does matters most for case 7.